The shared static lists on MainActivity have names that do not say what they hold. `items` holds the hot shop list, `shopItems` holds city coupons, `consultItems` holds cities, and `searchCache` holds news banners. Many call sites have to cast what they read. They should have descriptive names and typed access, so readers can tell which screen owns which data.

Today the shop fragment builds its ShangChengAdapter around MainActivity.items. It calls startRefresh when that list is empty. HotListHandler and MoreListHandler fill the same list, and ShangPinItemClickListener reads it back with a cast to ShangChengInfo. The name `items` says nothing about the data being the hot list. Its siblings are no clearer: `shopItems` actually holds city coupons, and `searchCache` holds banner lists. I am renaming `items` to `listHot`, and the sibling fields get matching names: `cityItems`, `cities`, `ziXunMapImage`. Renaming is less work than wrapping the fields in accessors, and it keeps the one-shared-instance design that the adapter comment relies on.

In this fragment the change is only the rename, in the adapter construction, the empty check, and the comment. Behaviour stays the same: it still refreshes only when the list is empty. Every reader and writer has to move together, including the handlers, the click listener, and the adapter's javadoc. Giving the declarations generic types is probably what lets some casts go away, but the MainActivity declarations still need a look. A test should confirm that the adapter and the click listener resolve to the same ShangChengInfo for a given row.